The arbitrator's switch-to-HTTP state action no longer matches the rest of the module. It still implements the old state-machine action interface with its single-letter names. It imports utilities and the recognition context from the old com.speech.eval.sdk packages, and it refers to the old private-protocol client class. It also reads configuration through an accessor that is no longer used, and takes its result-check delay from a recorder timer instead of the pipeline's result-timeout setting. The sibling actions have already moved to the current state-machine API and the com.e.oraleval packages. This action needs to follow so the package compiles and behaves the same way as the others.

SwitchToHttpAction is the entry action for the httpRunning state of the Arbitrator. Today it implements a_2 and overrides a(k), casting the argument to Arbitrator.ArbitrationState and calling onEnter. onEnter logs the transition and stops OnlinePrivClient.instance if there is one. If the session config says isFallback, it bumps Arbitrator.sessionCount and starts an OnlineHttpMachine on ChannelUtils.getUrl(sessionCount % 3, isCH). Otherwise it uses the configured URL when that is non-blank, or ChannelUtils.getDefaultUrl. Last, it clears message 1 on the handler, and if the state has a result flag it re-posts message 1 after a delay.

The trouble is that this file is out of step with its neighbours. Ip2Action, PrivStartAction and StoppedReportAction now implement fsm.engine.core.api.action.StateAction with execute(StateContext). They refer to OnlinePrivTask instead of OnlinePrivClient, import from com.e.oraleval.core.util and com.e.oraleval.core.engine, and read config via getConfig(). This class still uses the old interface, the old package paths, session.config(), OnlinePrivClient and AudioPipeline.recorder.timer.getDuration(). Once the other names are gone, it will not compile.

I'll do the same mechanical migration the siblings got, not add an adapter that keeps a_2 alive. A single class left on a bridge would be the odd one out, and the state machine builder probably only accepts StateAction now. So execute(StateContext) replaces a(k) and keeps the same cast to ArbitrationState. OnlinePrivTask.instance replaces OnlinePrivClient.instance. getConfig() replaces config() in every branch, with the URL selection logic kept exactly as it is. The result-check delay becomes AudioPipeline.pipeline.settings.getResultTimeout() / 6, which matches what Ip2Action now uses. Keeping the divide-by-six and the message number 1 means the timing still scales from a single setting. Note that Ip2Action stops and nulls out the instance, while this action only calls stop(). I leave that difference alone, since changing it would be a behaviour change outside this task.

There are edge cases to keep intact. Stopping must still be guarded by the null check on the instance. The blank-URL check with trim() must still fall through to the default URL. The sessionCount modulo must keep rotating over three URLs. It also matters that removeMessages(1) still runs before the conditional re-post, so a stale check cannot fire twice. Other files still need a look for leftover references to config() or AudioPipeline.recorder, and the Arbitrator itself needs to be registered with the new State/Event/Transitions types.

A test should drive the arbitrator into httpRunning and check three things. First, that a running private-protocol task is stopped. Second, that the right URL is chosen for each case: fallback, explicit URL, and default, for both the CH and non-CH channel types. Third, that with the result flag set, message 1 is scheduled at the result timeout divided by six, and that nothing is scheduled without the flag.